The directory tree row binder breaks when it is built without an Activity (a null context is passed). Binding a row then fails because colors and dp sizes are read through that missing context. Rows should still render correctly, falling back to the row's own context.

Today DirectoryNodeBinder stores the Activity handed to its constructor in an Activity-typed field. bindView reads colors and dp sizes through that field, and the constructor's comment says outright that it depends on this context. If a caller passes null, the first bind that touches a resource fails. Every row view already carries a usable context, holder.itemView.getContext(), so the binder has no real need for an Activity.

I'll widen the field to Context and, at the top of bindView, assign holder.itemView's context when the field is null. After that, later binds reuse it. I'll leave the constructor signature as it is, so existing callers keep compiling. I'll also update the comment to describe the fallback. The only thing used through context is resource lookups, which probably need nothing Activity-specific, but I still need to check that nothing else in the class casts it or calls an Activity-only method. A test should construct the binder with null, bind a row, and check that the colors and sizes are applied without a crash.